The paged list responses in the opera app use their own page wrapper type, while the rest of the code already works with the shared library's paging type. Two types exist for the same idea, and fragments cannot reuse common paging handling. Response models and the fragments that read them should use the shared type throughout.

Today TagResListResponse.pb is a PageVo<ResVo>. ArtistAudioListFragment reads it into a local PageVo<ResVo>, passes it to showPage, and then stops the refresh. showPage in BaseRecyclerViewFragment takes a PageVo<?> and reads totalCount, yet that file already imports com.dr.iptv.util.PageBean. So the codebase has two page abstractions. I'll settle on PageBean from the shared library instead of keeping PageVo and converting between them, because conversion would only add glue code.

Once the response field's type changes, every caller that binds it has to change together, or the build breaks. That covers the other response classes (search, user play, history, store, artist list), the fragments that read pb or albpb, and the showPage signature. ArtistVo moves to the shared vo package in the same way. PageBean must expose the fields the code reads, such as totalCount and dataList, which still needs checking. The JSON field names in the samples (pn, ps, total, data) also need to deserialize correctly into it. A test should parse a sample TagResListResponse and confirm that showPage sees the right totalCount.